The parameter names in the ECB350 configurator interface do not describe what the arguments mean. For example, showWireless's four arguments are labelled as model type, model name and regions, and addGroupItems's as an entry and an index. This misleads anyone implementing or calling the interface. The names should reflect the real roles of the arguments and match the sibling device interfaces.

Only parameter names in InterfaceECB350 change. Signatures, types and method set stay the same, so implementers and callers still compile. showWireless(int, String, String, String) becomes vap_idx, ssid_str, sec_str, enc_str. showSecurity takes a key, and setWirelessType takes y, which is still an unclear name. I'm keeping y because InterfaceENH500 and InterfaceENS500 use the same name, and consistency across the family matters more here than inventing a better one. addGroupItems becomes (oid, value, datatype), which matches the OID/value/SNMP data type description now documented on InterfaceEAP900H.

The same misleading names appear in the ENH500, ENH202, ENS500, EAP350, EAP600 and EAP900H interfaces, and in the panel and group-config interfaces. All of them get the same treatment so the vocabulary is uniform. The implementing classes probably use their own parameter names. Those still need a look so that any Javadoc or local names don't contradict the interface.

There's no behaviour to test. A compile of the whole project is the real check.